Two problems show up around the offline scenic package. If the map tab on a scenic home is tapped twice before the package check answers, the map page can appear twice. And when the backend has several new audio files, the update that fetches them should behave as one job: all files arrive, and the spot list opens once, after the last one, not once per file. Today only a single missing audio fetched from the scenic home is covered. Users should get one map and one spot list, with every new audio downloaded.

The current offline package tests cover the happy paths. The repeat-visit test opens the baotuquan home, taps `ll_tabFour` once, and checks four spots and no dialog. The update test drops the fifth brief audio from the saved `DldataBean`, deletes `briefAudioes/5.mp3`, taps the map tab on `MainActivity`, accepts the dialog and checks that the file is back. Nothing asks what happens when a tap repeats before an asynchronous answer, or when several files come down in one update.

Both gaps have the same shape: a result that arrives later and acts once per event instead of once per intent. The tab click probably starts a package check and adds the map fragment when that check answers, so two quick taps add two `ZNewMapJQFragment`s. In the update flow, the completion step that opens `ZNewJDListActivity` is probably tied to each file's download callback, so three new audios would open the list three times, or open it before the later files land. I mean to guard the map so that a second tap while one is pending or shown adds nothing. I also mean to count finished files against the total, so the follow-up runs once when the last one is in. A simple debounce on the button looks easier, but it would not fix the per-file completion. Collapsing the downloads into one sequential job would also mean a bigger rework of the download code than is needed.

Edge cases matter. In the tab test the second tap comes before the check answers, and the asserts come after the spot count and the missing dialog. The test then waits about a second so that a late fragment would have time to appear. For the audio case I remove indices 2 to 4 from `getBriefAudioes()`, which drops the third, fourth and fifth entries, and delete files 3, 4 and 5. Waiting only for `5.mp3` is not enough, so the test also waits for a settle second before it counts started activities. That lets a duplicate launch show up. It then checks that 3 and 4 exist too, and that the saved package lists five audios again.

The update entry point moves to `MainJQActivity`, started with appName 趵突泉, and its `iv_tag` button, because that is where the spot list is opened after the update. The test needs to wait for `iv_tag` to exist, since the screen may build it late. The fix itself lives in the app code behind the map tab and the download finish. Those places still need a careful look to see where the fragment is added and where the finish callback fires.

The tests should pin down that exactly one `ZNewMapJQFragment` is in the fragment manager after a double tap. For the update, they should pin down that exactly one `ZNewJDListActivity` intent is started, that all three missing mp3 files are non-empty, and that the stored package is back to five brief audios.